The add-need form fragments no longer line up with the current CreateNeedInput: the firewood form, like the other category forms, still fills it with old field names (name, option, content, externalLinks, quantity, materialImageUrl) and hands it over through the old shared setter. They need to build the input with the current field names and leave the photo absent when the user has not picked one, so the review screen gets a usable need.

Right now the firewood fragment reads the title, city, level and category from the hosting AddNeedActivity. It parses the amount as a Double, which allDataEntered has already checked, and passes a CreateNeedInput to setInput before starting ReviewActivity. The field names it uses probably no longer match CreateNeedInput's current fields. The photo is built as Input.optional(FileInput(needImage)), which wraps the image even when nothing was chosen. I'll rename the arguments to title, city, level, category, description, links, amount and photo. For the photo I'll use Input.fromNullable with needImage?.let { FileInput(it) }, so a missing image comes out as an absent input and never wraps an empty FileInput.

The shared setInput function in the add_need package gives way to an assignable input, so I import that and assign to it. The ordering stays as it is: input is set and then the review screen starts, and the comment and class doc need rewording to match. The food, school books, clothing and volunteering fragments need the same treatment with their own category fields. The food form's always-empty pickedUp value also goes. A test should check that each form's input carries the entered values under the right fields, and that the photo is absent when no image was picked.